When I place an outgoing call and the other side answers very quickly, the call screen can stay stuck on "Dialing" or "Connecting" even though the call is already connected. The screen should show "Connected" whenever the call has in fact been answered by the time it opens.

When the call screen is set up for a new call, lastStatus is picked from the ringing flag and the "from" value. It becomes incoming_call, calls_connecting or calls_dialing. The screen then waits for a "connected" status to arrive. Requests now run on a worker thread in SIPProvider, so the switch can answer before this screen is listening. In that case the 200 OK update never reaches it and the label stays wrong. I'll check SIPProvider.callState at setup. If the call is not ringing and the state is already CallState._200_OK, I set lastStatus to the connected string. Ringing calls are left alone, because an incoming call waiting for the user must still read as incoming.

The ended flag is read by a watcher that runs off the main thread. So I'll make it volatile, like watchGeneration, so the watcher sees the change when the screen closes. A test should pin down two things. First, a switch that answers straight away must still leave the screen showing Connected. Second, a ringing incoming call must still show incoming_call.